Several image stations that list single photos each carry their own copy of the same refresh flow, and those copies drift apart. Zero-byte files, an interrupted query, and a refresh that arrives while a media station is open are not handled the same way everywhere. I want every single-photo station to refresh the way SimilarImageStation already does. The station's bytes, selected count and first item path should read as Kotlin properties, and the first item path should also be readable. The saved scroll position should be kept as a list index and offset.

Today BaseImageStation offers an empty open update() and leaves each subclass to write the whole refresh itself. SimilarImageStation's version checks shouldUpdate(), resets the progress counters, marks the station STARTED and feeds a progress callback into the database query. It goes on from there to settle the status and the item list. Any station that repeats this by hand can slip on a detail, such as forgetting to drop zero-byte files or swapping the list out from under an open media station. So I want one protected helper in the base class. Each subclass hands it only its query, a function that takes the progress callback and returns a nullable List<MediaFile>.

The helper returns at once if shouldUpdate() is false. Otherwise it sets processingElements to -1 and elementsLeft to 0 and marks the station STARTED. As the query runs, the callback updates both counters. A null result, or DemoApp.ActivityIsStopping, puts the status back to IDLE and leaves the items alone. Files whose bytes are 0 are removed from the result and deleted with delete(false). The collage is always refreshed from the filtered list. The item list is replaced and recalculateNumbers() is called only when MediaStation.mediaUiState reports activeMediaStation as NONE. The station then ends FINISHED. I prefer a helper that takes a lambda over making update() a template method. That way subclasses with different flows, like SimilarImageStation's grouped results, keep their own override untouched.

While I am in this class I am turning getBytes() and getSelectedCount() into the read-only properties bytes and selectedCount. setFirstItemPath becomes a var firstItemPath with a getter that reads the state. Every Kotlin caller of the old functions has to change, while any Java that calls them still sees the same getBytes(), getSelectedCount() and setFirstItemPath names. The state class's scrollX and scrollY become scrollIndex and scrollOffset, which fits a lazy list's first visible index and offset. setScrollData keeps its (x, y) signature, so its callers stay as they are, but anything that reads the old fields needs a look. The related renames elsewhere, such as progressCallback and resultsScreenText, also have to be followed at every use.

Tests for the helper should cover five cases. A zero-byte file is dropped and deleted. A null result or a stopping activity ends at IDLE with the items unchanged. An active media station gets a new collage but keeps its old items. When shouldUpdate() is false, nothing happens at all. The progress counters start at -1 and 0 and then follow the callback.